Several cell adapters and fragments have misleading or misspelled names. PollTeamCell's constructor takes a parameter spelled "sportSeaonsId", and other classes use copy-pasted names such as "currentParty" for news items or "foo" for an activity. Correct these names so the code reads accurately and is easier to maintain, with no change in behavior.

In PollTeamCell, the constructor's third argument is spelled sportSeaonsId. It is only passed through to the PollTeamDataSource constructor, so the typo does no harm at runtime. It does stand out next to the sportSeasonId spelling used elsewhere, for example in MapGameFragment.newInstance. I'm renaming it to sportSeasonId in both the signature and the single use. Java parameter names are not part of the call contract, so callers of PollTeamCell need no edits.

This is part of a broader cleanup of copied names. Across the other adapters, currentParty and currentPlayer become names that fit each cell's type. The loadData parameter becomes controllingFragment, matching the field it sets. The timer's foo local becomes activity. One rename there needs checking: calling selectNewPlayer in MapPlayerParentFragment assumes a method with that name exists. Since every change is a rename, the build is the main test. Existing list and map screens should behave exactly as they did before.